The in-app web page keeps its JavaScript bridge to the app ("cmwebbrowsetojs") on every page the user reaches, even after following a link to a different website. Only pages on the same site as the page the web mode was opened with should be able to call the bridge. Pages from other sites should still display normally, just without the bridge.

The fragment attaches javaScriptInterface under the name "cmwebbrowsetojs", probably once when the WebView is set up, and never detaches it. When shouldOverrideUrlLoading sees an http:// or https:// link, it loads that link in the same view. So any host the user goes to inherits the bridge. I want the bridge to follow the host of indexURL. A small helper compares the host of indexURL with the host of the target URL, ignoring case. It adds the interface when they match and removes it otherwise. If indexURL is empty, the URL is null, or a host can't be parsed, it removes the interface.

I call the helper in two places. In shouldOverrideUrlLoading it runs just before view.loadUrl, because a change to the injected interfaces only takes effect on the next page load. In onPageStarted it covers loads that never pass through the override, such as redirects, history navigation, or the first load. Matching by host rather than URL prefix keeps every page of the start site working.

The test opens a page on one host and checks that the interface is present. It then overrides to another host and checks that URL was loaded and the interface is gone. Finally it goes to another page on the original host and checks that the interface is back.